Every screen that shows a note (widget, archive view, list, editor, alarm notification and alarm dialog) runs the stored HTML through an unclearly named helper, com.google.android.gms.ads.a.a.a, before Html.fromHtml. Text size should survive the round trip: the font-size spans that Html.toHtml writes need to become tags our span handler reads, and the step should belong to the project and be easy to follow.

Today SpanTagHandler handles strike, s and size6, but Html.fromHtml drops the font-size span that Html.toHtml writes for a size span. Callers rely on that unclear helper to rewrite the HTML first, and I cannot rely on what it does. I'll put a static markSizeSpans next to the handler that reads the tags. I won't use a single regex replacement of span pairs, because a plain </span> cannot say which opening tag it closes. Instead I'll match each opening span (with \b so longer tag names are skipped) and each closing one. I'll push onto a stack whether that span carried font-size, and turn only the matching pair into <size6> and </size6>.

A colour span nested around or inside a size span must keep its own tags. A stray </span> with an empty stack makes poll return null, so it stays as it is. Text between tags is copied through unchanged. The six call sites switch to the new method, and any other use of the old helper still needs a look. Tests should cover nesting in both orders, an unmatched closing tag, non-size spans, and input with no spans.